When the game calls showSystemUI, the behaviour is wrong. On API 12 to 18 the navigation bar is not actually hidden. On API 19 and up the status bar disappears along with the navigation bar. The status bar should stay visible on every version, and only the navigation bar should be hidden.

Today showSystemUI passes View.GONE to setSystemUiVisibility on API 12 to 18. View.GONE is a view visibility constant, not a system UI flag, so whatever bits it happens to set are probably not what the comment intends. The navigation bar likely stays put. On API 19 and up the method combines SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. FULLSCREEN is what hides the status bar, which contradicts a method meant to show system UI.

I want the older branch to use SYSTEM_UI_FLAG_HIDE_NAVIGATION directly. On the newer branch I drop FULLSCREEN and keep HIDE_NAVIGATION with IMMERSIVE_STICKY. The transparent decor background stays, and API 11 and below stay untouched. I'm not adding layout flags such as LAYOUT_STABLE, because that would change how the content is laid out, and the goal here is only which bars are visible. The method comment needs rewording to match. Any caller that expected a full-screen result from this method still needs a look. A test should check the visibility bits on each API band: no FULLSCREEN bit, and HIDE_NAVIGATION set on every API above 11.